The filter dispatch in the background-editing screen picks an effect by matching bare integers 1 through 20, and those numbers only mean something because they line up with the item tags set in setupFxs. Nothing in the switch says which number is which effect, so it is hard to review and easy to break when a filter is added or reordered. The API-level check for setting the background also compares against a literal 16. I want these written with names that say what they mean, with no change to which effect each item applies or how the background is set.

Right now the filter method copies the bitmap and switches on an int named filter. Cases 1 through 20 each call one EffectUtils method with fixed arguments. For example, 3, 4 and 5 call BoostColorType with channels 1, 2 and 3, and 9, 10 and 11 call DoColorFilter with pure red, green and blue. Position 0, or any value not listed, falls through, so the copy is shown again unaltered. The only link between a number and its effect is the comment saying that positions match the tags set in setupFxs.

The problem is readability and fragility, not wrong output. A reader has to count cases to learn that 14 is the mirror image or that 17 is the glass mirror. If someone inserts a filter in setupFxs without renumbering this switch in the same way, every later item would quietly apply the wrong effect. I'd rather the number be defined once with a name and referred to by that name.

I'm putting the names on EffectUtils, one per case, each named after the effect and suffixed with the channel where one method serves several cases (the R, G, B variants of BoostColorType and DoColorFilter). They have to be static final ints initialised with literals so Java accepts them as case labels. An enum would be tidier, but the value arrives as an int taken from a view tag, so int constants keep the dispatch unchanged and avoid converting at the boundary. Keeping them beside the effect methods also puts the id next to the code it selects, which beats a private block in this activity.

The values must stay exactly 1 through 20 in the current order, and 0 must stay unassigned, so the no-op path still works. setupFxs probably still tags items with literal positions, and it should use the same constants. That needs a look when I'm in there, because if it builds tags from a loop index the constants only help if their order matches the item order. The Build.VERSION.SDK_INT >= 16 check becomes a comparison against Build.VERSION_CODES.JELLY_BEAN. That code is 16, so the branch between setBackground and the deprecated setBackgroundDrawable is unchanged, and the existing comment about API 16 still reads correctly.

The same cleanup belongs in nearby code. MainActivity stores display height and width under raw string keys, which should become named keys on EPreferences, assuming the stored strings stay the same so saved preferences are still found. CropImageView passes 0 as the preferences mode, which should read Context.MODE_PRIVATE. That is the same value, so behaviour doesn't change there either.

A test should check that each constant keeps its current number, since the tags depend on it. It should also check that dispatching on each one calls the same EffectUtils method with the same arguments as before, with 1, 50 for red boost and 90 degrees for rotate as examples. Finally, it should confirm that 0 and an out-of-range value leave the bitmap unaltered. A check that every tag set in setupFxs is one of the constants would catch the drift this change is meant to prevent.